The UL creation screen reports its own failures with bare numeric codes: 60 when the request never completes and 61 when the server answers successfully but returns no UL code. Other parts of the app use shared named error codes, so these literals can drift from them and are hard to read. The same code also reads the create-UL reply through unchecked casts, and each list-loading method keeps a pointless second reference to its list. I want the creation flow to report errors with the app's shared codes and this class cleaned up, with no change in behaviour.

Today the create-UL request in CrearULActivity builds an ApiResponse from the Retrofit reply as a raw type. It then casts apiResponse.body to CreateULResponse twice: once to check getCodigo() for null and once to pass it to callback.onSuccess. When the code is missing it calls callback.onFailure(61, new OrionException("Error al crear la UL")). When the transport fails, the Retrofit onFailure calls callback.onFailure(60, t). Those two integers are the only place this class decides what kind of error it has, and only the comments beside them explain them.

The core package already has OrionError with REST_SUCCESS_ERROR and REST_EXCEPTION, and these names describe exactly the two situations. The case of a successful reply with an unusable body is one. A thrown or transport failure is the other. Since I touch no other file, I rely on those constants being there already. The simplest fix is to import OrionError and pass those constants in place of the literals. The literals were probably meant to match these values, but I still need to check that the constants are ints, or whatever type the callback's onFailure takes. If their numeric values differ from 60 and 61, anything that switches on the raw number downstream would see a different code. I will search for callers that compare against 60 or 61 before calling this a pure rename. The "Error al crear la UL" message stays as it is.

For the casts, ApiResponse is evidently generic, because apiResponse.body is read as a field of some type. Declaring the local as ApiResponse<CreateULResponse> lets ApiResponse.apiResponse(response) infer the type from the Call<CreateULResponse> reply. Then body.getCodigo() type-checks without casts. I prefer that to keeping the casts and silencing the raw-type warning, because a later change to the response type will then fail to compile instead of failing at runtime. The null check on getCodigo() stays. I do not add a null check on body itself, since the old code did not have one either and this change is not meant to alter behaviour there. That is worth a look separately.

The list methods for tipos, clases, almacenes, ubicaciones, clientes, productos, estados, variantes and fabricantes each insert the "select" placeholder at index 0. Then each copies the list into a local like finalTipos or finalvariantes, and that copy is used only as the argument to the CustomArrayAdapter constructor. That pattern usually exists to satisfy lambda capture, but here the copy never reaches a lambda; the adapter is the only user. So I can pass the original list directly and drop the copies. The first comment mentions "the final list", and I will reword it to just "the list". The touch and click listeners set up after the adapter must not refer to the dropped names. If any did, the compiler would reject it, which makes this safe to check.

Nothing else needs to change. The placeholder row, the adapter replacement, and the listener reinstallation stay the same. So do the comments about claseId and clientId keeping their earlier values.

For tests, the useful ones are around the creation callback. A mocked successful reply with a non-null codigo should call onSuccess with that code. A successful reply with a null codigo should call onFailure with OrionError.REST_SUCCESS_ERROR and the fixed message. A simulated transport failure should call onFailure with OrionError.REST_EXCEPTION and the same Throwable instance. The list methods only need a check that the adapter still shows the placeholder first, followed by the delivered items.